If the user-info screen opens while nobody is signed in and the user then signs in on that screen, the fields fill in, but later edits such as changing the weight are not saved. Edits made after signing in on the open screen should persist like any other.

When the activity starts, it caches `AppContext.getInstance().getUserModel()` in `mUserModel` and calls `initUserInfo` only if that model is non-null. The `loginSuccess` callback reads the model from `AppContext` again and passes it straight to `initUserInfo`, but it never stores it in `mUserModel`. So after a login on the open screen, the views show the new user while `mUserModel` is probably still null. The edit handlers write into `mUserModel`, so edits like weight never reach the saved user.

The fix is to assign `mUserModel` in `loginSuccess` and then initialise from that field. It follows the same pattern as startup. Re-reading `AppContext` inside each edit handler would also work, but it spreads the lookup around, and this one assignment is enough. I'll update the comment in `onCreate` to match. A test should log out, open the screen, sign in, change the weight in the picker, and check that the stored weight becomes "70".